Each of the timer tick handlers opens by copying a static shared value from the timer activity into a local variable that is never read. The same dead read appears in the remedy click listener and in a few other places, so lint and IDE warnings keep firing. It also makes readers wonder whether that shared state affects the timing windows. We want these unused reads gone so that each handler plainly depends only on the chronometer's elapsed time. Every remedy's cue timing must stay exactly as it is.

Every per-remedy tick method in this listener starts the same way. That covers tickAcneCharcoal, tickHairSpa, tickFaceBodyOil, tickMilkPowderFaceNeck, tickBananaFaceNeck and tickPapayaFaceNeck. Each assigns `int i = TimerActivity.sharedValue` and then never uses `i`. The actual logic computes `elapsed` as `SystemClock.elapsedRealtime() - chronometer.getBase()` and compares it against windows such as `elapsed >= 1000L && elapsed < 2000L`. The cues, like showing `instructionPanel`, depend only on `elapsed`. The leftover local is noise. It raises unused-variable warnings and suggests a coupling to the activity's static state that doesn't exist.

The simplest fix is to delete the unused local from each method. I could rename it or mark it as intentionally unused, but that would keep a read with no purpose. I could also make `sharedValue` actually take part in the windows, but that would change behaviour for no stated reason. Reading a static int field has no side effect. Dropping it therefore leaves the window comparisons and the order of the else-if chains untouched. I'm keeping the comments about elapsed time following the chronometer base as they are.

The same pattern sits in the remedy click listener. There, cases for several activities read a static flag or page title into `flag` or `tag` and then just call `continueAfterAd()` or `goToStartActivity()`. The LogStore branch also reads `ClientMetrics.defaultFlag` without using it. Those reads go in the same pass. After this, `TimerActivity.sharedValue` and the other static fields may have no readers left. Whether to remove them depends on whether anything else uses them, and that still needs a look across the project before deciding.

No behaviour should change, so any tests should only confirm that nothing moves. A good test drives each tick method with a chronometer whose base puts elapsed time inside and outside a given window, including the exact edges. Elapsed 999 should do nothing for the first window, 1000 should show the panel, and 2000 should fall outside that window. The test should also check that the click-listener cases still call the same continuation methods.